The bag row view no longer fits the reworked session state and product models. The app configuration is now read as a plain property, the product master exposes its identifier as `masterId`, and the bonus-line check on a cart item is now a function. As a result, this view is out of step with the rest of the code. The new cart and product screens also need one clear way to bind a bag line, with an optional promotion flag. The row should keep showing product codes, gift-card handling, bonus labels and gift-card images exactly as before.

Today the row's binding reads the gift-card code and the gift-card image list through `AppState.getAppConfig()`. It takes the displayed product code from `prod.master.code` and tests `prodCart.isBonusProductLineItem` as a property. Those are the shapes the session state and models used to have. Now `AppState` exposes `appConfig` directly, other code uses `product.master.masterId`, and the bonus check on `ProductItem` is a function. So each of these reads has to follow the new shape, or the file stops building against the updated models. The logic around them stays the same: a gift card is still recognised by the configured code, with `OrderHelper.getEgcCode()` as the fallback. Its shown code is still cut at the first "-", and its image is still matched by `imageCode` either as stored or uppercased.

The bag lists also need an entry point that reads as "bind this cart line" and takes a `hasPriceAdjustments` flag that decides whether the promotion shows. I could rename `bindProduct`, but that would break every existing caller for no gain. Instead I add a thin wrapper that forwards all five arguments unchanged to `bindProduct`. It defaults `isUnavailable` and `hasPriceAdjustments` to false and the buttons to `ButtonsVisibility.ALL`. A caller that passes nothing extra therefore gets an available line with every button and no promotion, and the behaviour stays defined in one place.

One quirk stays as it is: binding is wrapped in a try that swallows any exception. A wrong field read would fail silently and leave a half-filled row instead of crashing. Because of that, I want to check the renamed reads carefully rather than trust a runtime failure to show up. The gift branch depends on the product id containing the code. A null `appConfig` still falls back to the helper value for the code, and for the image it yields a null URL passed to Glide, as before.

Tests should cover these cases:
- A regular product shows `masterId` unchanged, while a gift card shows only the part before "-".
- A bonus line shows the free-product label and the price HTML.
- A gift-card image is found whether the configured code is stored in lower or upper case.
- Calling the new entry point with defaults matches calling `bindProduct` with the same explicit values.

The remaining callers of the old accessors elsewhere probably need the same updates, and that still needs a look.